The class in package com.seldedex.multizone claims to describe a physical memory allocation (an index, an address, placed/resolved flags). It is really used to track a literal pool constant in the text section: where it sits, its value, and whether the code loads or overwrites it. The name, fields and comments should say that, so readers aren't misled.

Today the class is called Allocation, with a final int index, a final long address, and two mutable booleans, placed and resolved, that start false. The doc comment says "Physical memory allocation." That framing is wrong for how we use the object: the int is an offset of a constant in the text section, the long is the constant's value, and the two flags record whether code loads that constant or writes over it. So I'm renaming the class to LiteralRef and the fields to offset, value, loaded and overwritten. I'm also rewriting the class and constructor comments to match, keeping the rule that only the two flags change after construction. The class stays package-private and final, with the same types, so behaviour is unchanged.

The real work is at the call sites. Every use of Allocation, of .index, .address, .placed and .resolved, probably needs updating across the package, and local variable names should probably follow. A test only needs to pin down that construction stores offset and value and that both flags start false.